The playlist manager service for Audio552024 is harder to read and maintain than it should be. Its class comment trails off at "static is... checks", so it doesn't say how status is read. The one-day default for the load age limit is spelled out as hand-multiplied arithmetic with a lowercase `l` suffix, which looks like a `1`. The public accessor for the shared string constant is called a preferences name, but it returns a dotted key prefix. I want these tidied so the code says what it means, with no change in behaviour. The same cleanup is going into the sibling playlist managers and activities.

Today the service keeps its status in SharedPreferences, and static checks read that status back. The class comment that should explain this is cut off mid-phrase. I'll rewrite it to say the checks are readStatus-based, but I still need to confirm that readStatus is the actual name of that helper.

In the LOAD branch, the default for EXTRA_MAX_AGE_MILLISECS is `24 * 60 * 60 * 1000l`. The comment next to it restates 86,400,000 ms by hand. `DateUtils.DAY_IN_MILLIS` is the same long value and names itself, so I'll import it and let the comment simply say "one day". `createLoadIntent` puts `0l` as the extra. I'll change it to `0L` only for legibility. It must stay a long literal, because `getLongExtra` would not read back an int extra and would fall back to the default instead. The comment's other point still holds: createLoadIntent always sends 0, and 0 skips the age check. I'm keeping that wording.

`getPreferencesName` returns a string ending in a dot, which is clearly a prefix for keys or actions rather than a preferences file name. I'll rename it to `getPrefix`. The method is public and static, so every caller across the project has to be updated, and I need to search for all of them before building. None of this changes runtime behaviour. A small test should pin that down: with no extra, the effective max age is exactly 86,400,000 ms; the intent from `createLoadIntent` carries a long 0; and the renamed accessor returns the same string as before. The sibling manager for Audio551935 gets the same `DAY_IN_MILLIS` treatment, along with a rename of its misnamed `maxAgeSecs` variable, so the two stay consistent.